The page-preview code in this viewer reads the rendered preview file, fits it to the preview label and shows it, all inline. Other preview paths probably need the same loading and fitting. The preview should be loaded and fitted in one shared place so every path behaves the same.

When a page is selected, the viewer renders it with Thumbnailer.processSinglePageWithPDFBox2 and then reads Thumbnailer.pathToPreview with ImageIO.read. It takes the smaller of (label width − 10)/image width and (label height − 10)/image height as the scale. If that scale is zero or less, for example when the label has not been laid out yet, it shows the raw image. Otherwise it uses getScaledInstance with SCALE_SMOOTH. It clears the label text and sets the icon. Any IOException or RuntimeException, including the NullPointerException from ImageIO.read returning null for an unreadable file, ends in "No preview for page n". I am moving the read-and-fit step into one helper that takes the path, probably in the parent class so other preview paths can reuse it, and calling it here.

The helper has to keep the non-positive-scale fallback and the 10-pixel margin. It also has to let IOException and RuntimeException reach this caller, so the existing catch and its message still work. After the move, this file no longer uses java.awt.Image, so that import goes. A test should cover three cases: a zero-sized label shows the unscaled image, a missing or unreadable file falls back to the text, and a laid-out label gets an icon that fits within its size minus the margin.